The Retrofit endpoint interfaces for videos return an unclear, single-letter-style type (`l_2` from package `e.a`). The code that calls them subscribes with equally unclear observer and disposable types (`s`, `b_2`). The code works, but nobody can tell at a glance what a call returns, what its callbacks mean, or which library is involved. Every endpoint in the video API, and in the member and history APIs next to it, should declare plain RxJava `Observable` return types, so that callers and reviewers can read and maintain the networking layer. Each endpoint's URL, form fields and response model should stay as they are.

Every method in VideoApi is a Retrofit POST endpoint. Most are form-encoded with fields such as `v`, `token`, `vid`, `type` or `key`. Each one returns `l_2<T>`, where T is a model like VinfoBean, TypeVideoListModel, Netcode, OneHistoryBean, BanbenBean, HomeInfoModel or TypelistModel. Callers such as VidInfoActivity chain `subscribeOn`/`observeOn` on the result and subscribe an observer that implements `s<T>` with `onSubscribe(b_2)`, `onNext` and `onError`. So `l_2` behaves like RxJava's Observable, but its name says nothing. The only fix is to use the real library types by their proper names.

I want to keep the shape of the interface and change only the type. I could move to `Single`, since each request yields one response. That would force every observer to be rewritten from onNext/onComplete to onSuccess, though, and those observers already implement the full Observer contract. Using `io.reactivex.Observable` keeps them valid once they name `Observer` and `Disposable`. The endpoint paths, `@FormUrlEncoded` annotations and `@Field` names stay exactly as they are. `type()` keeps its bare `@POST("/hjktype/")` with no form fields, and `getUpdateDialog` keeps its single `v` field.

The same swap has to happen in MemberApi and HistoryApi, including `getDanmu`, which returns `ResponseBody`. It also has to happen in every observer class, NetcodeObserverA for example, and in the call sites. There the scheduler calls should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other unclear calls in VidInfoActivity should become their readable QMUI and Glide names while I am there. The Retrofit builder probably already registers an RxJava2 call adapter, because the current return types resolve at runtime. That still needs a look, because a missing adapter would only fail when an endpoint method is first called, not when `create` is called.

A test should pin down a few things. Calling an endpoint on a VideoApi created through RetrofitClient succeeds without a call-adapter error. `getVideoInfo` against a stub server sends the `v`, `token` and `vid` form fields to `/hjkvidif/` and delivers a parsed VinfoBean through `onNext`. A network failure reaches `onError`, so the empty view's retry state still shows. A similar check for `type()` would confirm that the body-less POST still works.